The US session-settings screen no longer builds against the current chart-settings code. The session view model now exposes its "today", "non-today" and "follow" flags as plain properties. The custom title checkbox no longer supports Kotlin property syntax for its checked state. The fragment needs to compile again, with the checkboxes and stored settings behaving exactly as before.

Right now `UsMinSelectFragment` goes through accessor pairs on `USChartSessionSetVM`: `setInner`/`getInner`, `setOther`/`getOther` and `setFollow`/`getFollow`. It also sets `binding.today.isChecked` and `binding.nonToday.isChecked` as properties. Those accessors are now Kotlin properties on the view model, so the calls become `viewModel.inner = it`, `viewModel.other = it` and `viewModel.follow = isChecked`. The title checkbox type now exposes `isChecked()` as a function, as `UsTypeSetFragment` uses it, so I write its state with `setChecked(...)`. `changeCheckbox` is handled differently: it goes through `setOnCheckedChangeListener` with `(view, isChecked)`, so it looks like an ordinary checkbox, and assigning `isChecked` there stays. The other settings screens need the same kind of mechanical renames, such as `getLayoutId` and `enableString` as an extension.

Nothing about behaviour should move. Setting `changeCheckbox.isChecked` inside `syncCheckboxes` still fires the listener when the state changes, which writes `follow` back with the value just read and records the click through `SensorsDataAutoTrackHelper`. That round trip stays as it is. A test should check two things: `syncCheckboxes` shows the view model's three flags, and toggling each control updates the matching property.